On the user-info edit screen, the password field shows what is typed in clear text. The nickname, location, company, department and job-title fields do not get a normal text keyboard. Saving a new password reports to the user-info screen as if the job title had changed. The profile update also sends the whole serialized user record, password included, in the request address. Login and registration send user data the same way. The password field should mask its input, the text fields should behave as ordinary text inputs, a password change should be reported as a password change, and user data should travel in the request body rather than the URL.

Right now each branch of the title switch in UserInfoEditActivity calls setInputType with only a variation flag: TYPE_TEXT_VARIATION_PERSON_NAME for the nickname, location, company, department and position cases, and TYPE_TEXT_VARIATION_PASSWORD for case 8. A variation means nothing without its class. With no class bits set, the EditText does not see a text field, so the IME gets no usable hint. For the password case, the view never installs a PasswordTransformationMethod, so the characters stay visible. Combining each variation with TYPE_CLASS_TEXT is the standard fix. It keeps the variation the code plainly intended, so I won't switch to a different variation or set a transformation method by hand.

In the save handler, the title == 8 branch writes the new password into GlobalVariable.userInfo and then sets UserInfoActivity.certain_modified = 7. That is the job-title value, almost certainly copied from the branch above. It should be 8 so that UserInfoActivity knows the password changed. I still need to check how UserInfoActivity reads certain_modified, and whether it has a branch for 8 or needs one.

The update request builds a URL ending in "update?" and hands it to UrlEncode.urlEncode together with a params map holding "userInfoStr", the gson JSON of the whole user object. The encoded fields end up in the query string, password included. The shared InternetThread only does a GET on urls[0]. I'll extend InternetThread: when execute gets a second argument, it sets doOutput, sends a form-urlencoded Content-Type with charset UTF-8, and writes that argument as the body. The body comes from UrlEncode.urlEncode with an empty prefix. Single-argument callers keep the GET behaviour, so they don't need to change. I need to confirm that urlEncode with an empty prefix gives a plain key=value string with no stray leading character, and that the PHP endpoint reads the value from POST data as well as the query.

The same URL-building pattern exists in LoginActivity, which builds the URL from name, password and deviceId, and in RegisterActivity, which sends userInfoStr. Fixing only the update call would leave the password in login and register URLs, so all three move to the two-argument form and drop the trailing "?". While I'm in RegisterActivity, the result handler runs replace, substring and new JSONObject before its try block. A reply without braces, such as a plain "Server error" body, would throw from substring outside the try. Moving the try up so it wraps that parsing is needed before the handler can treat such a reply as a failure.

For edge cases: an empty password still skips saving, because the non-empty check stays. A server that answers 200 with non-JSON text must show the registration-failed toast rather than crash. The UnsupportedEncodingException catch around the update call stays, and it now wraps both the encoding and the execute call.

A test should check three things. First, the password edit field (DATA 8) has a PasswordTransformationMethod. Second, against a fake server that records every request URI, a failed register, a register that gets a non-JSON reply, a login and a password update each send a request, four in total. Third, none of those recorded URIs contains the password text.